The challenge screen's code is hard to follow because many names say the wrong thing. The flag set when the battle log has been fully shown reads as if it were about a tower risk. The helper that counts how many of an item the player owns is named as if it returned a maximum. The reward and log code uses names like mems, respond, rare, info and cnt1. A few sprite-frame lookups discard their results, and some casts do nothing. I want this cleaned up so the screen reads clearly, with no change in behaviour.

The challenge screen draws several modes: category menus, a shop grid, the battle log and the reward flow. It also handles input for each. The logic works, but the names mislead. The boolean towerRiskResolved is cleared when a fight starts. The renderer sets it once progress reaches the last log row, whether or not the log scrolls, and handleInput uses it in mode 6 to show the outcome on the next input. It has nothing to do with a tower risk; it means "the log has been shown", so I'll rename it logShown. The skip branch has a comment that names the flag, so that comment changes with it.

getMaxQuantity is worse. It counts what the player owns, reading column 2 of the material table for type 3 or the consumable table otherwise. The buy path computes 99 minus that value, and the sell path uses it directly as the cap. Calling it a "max" makes the buy expression look like it subtracts a maximum from 99. Renaming it getOwnedCount makes both call sites read correctly: buying allows up to 99 minus the owned count and refuses at zero, and selling is capped at the owned count.

The smaller renames follow the same reasoning. The selection coordinates cursorX/cursorY are really the marker position for the bouncing pointer and the effect sprite, so they become markerX/markerY. cnt1 in both the input hit-test and navigateGrid is the ceiling row count, so it becomes rowCount; the comment that compares it to the renderer needs the new name too. In the skip-log loop, mems is the int payload of each log pair, so I'll call it payload. In grantRewards, respond becomes rewards, mems becomes name, rare (the 1–3 stack quantity) becomes count, and info/i2 become second/third, matching first, which already exists.

The renderer's mode 7 calls getSpritePoint twice with a null graphics argument and throws away the result. In handleInput, point is assigned from getSpritePoint just before the row-count calculation. If these calls only compute a point, they are dead and can go. I still need to check that getSpritePoint has no side effects. I also need to check that nothing in that input branch reads point before it is assigned again. If either assumption fails, the calls have to stay. The sibling upgrade screen had the same kind of discarded frame lookups, so I'll clean both screens the same way.

The casts are simple. The (int) on entries[scrollX][8] in the bonus line does nothing, because the other branch of the ternary already gives an int and the result is multiplied by an int. The (short) 5 in the two row-offset ternaries also does nothing. The constant 5 fits in a short, so the ternary keeps scrollX's type, and it is widened by the multiply by 25 anyway. Removing them changes no values.

Since everything here is meant to keep behaviour the same, tests should pin down what the names describe. Buying must cap the quantity at 99 minus the owned count and show the refusal message at 99 owned. Selling must cap at the owned count. Reaching the last log row, with and without scrolling, must make the next input show the win or loss result exactly once. Skipping the log must still resolve the outcome immediately. Each reward type must add the item and produce the same message text as before.